The dialog click handlers in CustomDialog switch on bare numbers like 2010 and 2011 to tell which button was pressed. These values mean nothing to a reader and can drift out of sync with the dialog that sends them. The button identities should be readable and defined in one place.

Both onIClick handlers in CustomDialog compare which against literal 2010, and the first also against 2011. In the quit dialog, 2010 cancels the dialog, stores the clear-cache choice through FetchShared.setClearCache, and then sends the quit broadcast. 2011 only cancels. The second dialog treats 2010 as its single confirm. The comment even has to explain that anything other than 2010 or 2011 is ignored. The numbers are probably chosen wherever SmartDialog calls onIClick, so each side holds its own copy of them.

I'll have SmartDialog own named constants, BUTTON_OK and BUTTON_CANCEL, and switch on those here. They have to be compile-time constants so they still work as case labels. That is also why I'm not using a lookup or an enum: the listener signature passes an int. SmartDialog's own code, which probably passes the raw numbers, needs to be changed to use these constants too, or the two sides can drift again. Behaviour should not change. A test should confirm that OK stores the checkbox state before the broadcast, that CANCEL only dismisses, and that an unknown value leaves the dialog open.